Reading, deleting and storing an app's override, and clearing its custom icon, all go through a generic wrapper whose name says nothing about app overrides. I want these steps under a clear, documented app-override name so the override code and its tests read plainly.

Today `AppOverrideRepository.updateAppOverride` and the card-menu and activity-results tests call `CoroutineUtils.runOnDatabase` with `ContentWrapper(x, op)`. Op 0 reads the row for an app id, 1 deletes it, and 2 stores an `AppOverride`. Op 3 is passed from the link session as the edit that drops the custom icon. `ContentWrapper` probably serves other, unrelated purposes as well, so nothing at these call sites says what each op means. I am giving these steps their own Function1 class, with the op numbers documented, that calls `AppOverrideDao` get, delete and upsert on the Connection. Op 3 returns `withCategory(null)`. Keeping the same op numbers means the callers only change the constructor name, so I'm not splitting this into four classes.

The hidden/locked edit gets the same treatment as its own flag-edit type, and the lambda casts in `LaunchCoroutine` that refer to these types need updating too. In this test I only swap the import and the constructor. It still has to show that choosing "Use the app's own icon" leaves the stored override's category null. An unknown op should throw rather than silently return.